The premium card on the home screen always opens the same purchase page. It ignores whether the core's purchase guide switch is turned on. When the switch is on, tapping the card should open the guide purchase page instead. Otherwise users never reach the guided purchase flow.

Today PublicClientApi.q(), r() and s() all return false unconditionally. Anything on the app side that asks the core whether a feature is enabled gets "no" for those answers. I'm wiring each one to request its answer from the core through NativeDispatcher: q() reads answer 2201, r() reads 2202, s() reads 2203. Each reads a boolean and closes the request. The card's click handling probably needs to check the 2201 answer and launch the purchase screen with type 15 when it is true. That handling still needs a look, to confirm where the type extra is chosen.

For the test in PurchaseFromStartTest, I'll use AccountAnswers to make the core answer true for 2201. Then I set up MainActivity, open home through HomeCardsTest.openHome, and click premiumCard. The test asserts that the next started activity carries a "type" extra of 15. The answer goes back to false in a finally block, so other tests still see the default.